TaskSortManager has two sorting helpers that nothing uses any more: one sorts grouped tasks by a chosen field, the other sorts by deadline. They add noise and make the real sorting paths harder to follow. They should go, with sorting behaviour left exactly as it is.

Two helpers in TaskSortManager look dead. The private sortByField sorts a list with Collections.sort and a lambda that calls compareTasks(sortType, ...). The public static sortByEndTime sorts with list.sort and compareByEndTime. Sorting now seems to go through the block-based sortBlocks, which keeps each top-level task together with its subtasks. These two helpers sort items one by one, which would break that grouping if anyone called them. I'll delete both, and I'll keep compareTasks and compareByEndTime, since other code probably still uses them as comparators.

sortByField is private, so I only need to confirm there are no calls inside this class. sortByEndTime is public static, so before removing it I still need to search the whole project for callers. If nothing else changes, there should be none. After that I'll check whether the Collections import is still used anywhere in the file. Behaviour should not change, so the existing sort tests, especially the ones that check blocks stay intact, should still pass.